The My Playlist detail screen's fragment has a generic playlist name, so its handlers and listeners are typed and tagged against a name that hides that they belong to the detail screen. They should all clearly refer to the detail fragment, including the tag they pass on.

Today `PlaylistDetailHandler` takes a `MyPlaylistFragment` and, when it handles a `MyPlaylistDetail.Default`, passes `detail`, `false`, the "ライブラリ_Myプレイリスト詳細" label and `MyPlaylistFragment.TAG`. The same fragment type is the owner or target in the logger, track adder, loader, share action, result handler, detail handler, confirm-dialog listener and app bar offset listener. Nothing in these classes is wrong in behaviour. The problem is that the fragment's name does not say it is the detail screen. I am renaming the type to `MyPlaylistDetailFragment` everywhere. A typealias would have been a smaller step, but it would keep the old, misleading name alive.

Every reference has to move in the same step, or the build breaks. That includes the `.TAG` arguments to `playMyPlaylistFromTrack`, and the companion access in `AppBarOffsetListener2`, which becomes `MyPlaylistDetailFragment.Companion`. The rename leaves each handler's logic as it is. I still need to check whether the TAG string itself changes with the rename, because it reaches playback and probably analytics. A test should pin down that the handlers and loaders still pass the detail fragment's TAG and that the project compiles with no lingering `MyPlaylistFragment` references.